The featured channel's genre block shows a row of books under the selected category and tag, but nothing checks that tapping one of those books opens the book the reader actually tapped. The nearby rows on the channel page already have tap tests; this row does not. A wrong book, or no book, opening from the genre row would break a main path into reading and would go unnoticed. I want a test that loads the featured channel, binds the genre block's book row, taps the first book, and confirms that exactly that book is reported as opened.

The test class already drives BookChannelDataRepo with channelKey set to "featured", loads it with Loadable.From.PAGE_CREATE, binds rows with real adapters such as ChannelBookCardAdapter, performs a click on the item view, idles the main looper, and compares the list of opened ChannelBook values. The genre block comes out of loaded().dataList as a ChannelRegionData.CategoryGroupData whose uiList holds its rows. I expect the last entry there to be the ChannelCategoryDataUI that CategoryBookGroupAdapter renders as the book row. That adapter takes three callbacks, and the second one receives the tapped book, so I record tapped books through that callback and leave the other two empty.

I follow the same setup as the existing tests: joinRequestLayer on the Robolectric application, ImageRouteMap().map(), and NetConfig.init, so the load goes through the real request layer. Filtering dataList with filterIsInstance and calling single() makes the test fail clearly if the featured channel ever has no genre block or more than one. The cast of uiList.last() to ChannelCategoryDataUI pins down the assumption that the books sit in the last row. I create the holder with a plain FrameLayout parent, bind the row, and click book01 through holder.viewBinding.categoryBookGroup. The click may be posted to the main thread, so I idle the looper before I assert, the same way the earlier test does.

The expected value is genres.categoryList!![0].tagList!![0].bookList!![0]. I take it from the loaded data rather than hard-coding an id, so the test checks the wiring from the slot to the data and not one particular payload. Comparing against a one-element list also catches duplicate callbacks. I need to add imports for ChannelCategoryDataUI and CategoryBookGroupAdapter. No production code changes are planned for this.